The circular progress ring on the splash screen is drawn in the wrong place whenever the view is not at the top-left of its parent. Because it sits below the title, part of the ring is shifted or clipped. It should draw centered inside its own bounds, inset evenly on every side.

In onDraw, CustomCircularPaint builds its arc oval from getLeft(), getRight(), getTop() and getBottom(), each inset by STROKE_WIDTH. Those values are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, though. Once the view has a non-zero top, as it does below the title on the splash screen, the oval is offset by that amount and runs past the view's bottom edge. The fix is to use local coordinates: STROKE_WIDTH for left and top, and getWidth() or getHeight() minus STROKE_WIDTH for right and bottom. I prefer this to subtracting getLeft() and getTop() back out, because the view's size alone gives the answer. The angle math after it stays as it is.

A test should lay out the splash activity and check that the ring's top is greater than zero and its width is non-zero. It should then draw the view into a bitmap canvas that records drawArc ovals. The first oval must equal a RectF inset by 8 from the view's width and height, and 8 is probably STROKE_WIDTH.